When I edit one of my own posts from its menu and save, the edit sheet closes but the post card still shows the old text. The new words only appear after the feed reloads. The card is built from the post as it was first loaded, so saved edits look as if they never happened. After a successful save, the card should show the updated content right away. This should also be covered by a UI test, tagged J32, next to the existing post menu tests.

PostMenuTest already drives the post menu through showPost with a fakeApi stub. The existing delete test clicks the delete action and waits for the remove callback. Editing goes through the VibeApi call named updatePost. Judging by the stub I am writing, it returns a PostEdit carrying the id, the new content and editedAt. The card is drawn from the PostPayload passed in at first load. Nothing in this test file shows the returned edit flowing back into what the card renders. I probably need to hold the saved PostEdit in local state in the card's component and prefer its content over the original payload's.

I want the test to act as a user would. Open the card with content "old words" for post p3. Click the localized "edit" string. Find the text field by its set-text action plus its current text, replace that text with "new words", and click "save". The stub throws for any call other than updatePost, so no other network use can slip in. It echoes args[1] as the content, so what the card ends up showing comes from the saved edit and not from a hard-coded value.

The assertion should wait until no node with "old words" is left and then require "new words". That pins two things together: the sheet has closed, so its field no longer holds the old text, and the card itself is showing the new text. A one-shot assertExists could pass just from the text still sitting in the field. I need hasSetTextAction, hasText and performTextReplacement for this, plus the PostEdit model.